The dependency-injection factory that builds `ConnectionWorker` calls its `ConnectionRequestProvider` dependency `reconnectPolicy` everywhere: the field, the constructor, `create`, and `newInstance`. The type is a request provider, not a reconnect policy, so the name misleads anyone reading or debugging the wiring. Every name should match the type it holds, the same as in the neighbouring factories. Nothing about what gets constructed or how it behaves should change.

Right now `ConnectionWorkerFactory` keeps a `Provider<ConnectionRequestProvider>` in a field named `reconnectPolicy`. The same name appears as a parameter in the constructor and in the static `create`. `newInstance` uses it for the plain `ConnectionRequestProvider` argument, and `get()` calls `reconnectPolicy.get()`. The name is probably left over from an earlier meaning of that dependency and no longer describes what the type does. Most of the sibling factories being cleaned up at the same time follow one rule: name the dependency after its type. So I'll rename it to `requestProvider` in every place. In `newInstance` the parameter is the unwrapped value, not a `Provider`, and `requestProvider` still reads naturally there because the type itself is called a provider.

This is a pure rename. The argument order stays connectivity state, transport layer, request provider, both when passed to `ConnectionWorker` and in `get()`. The public signatures keep the same types and positions, so callers of `create` or `newInstance` compile unchanged. Only parameter names differ, and Java callers never see those. The `connectivityState` name for a `ConnectionTriggers` provider has the same kind of mismatch. I'll leave it alone here so the change stays focused, but it may deserve a later look. No new behaviour needs a test. The existing construction or wiring tests should keep passing, and they would catch an argument accidentally getting swapped during the edit.